When a download fails partway (a malformed URL or an I/O error), the app still fires the "open downloaded file" view intent on a missing or partial file. The view intent should open only after a complete download, and streams should not leak when a download fails.

Right now onPostExecute in AsyncDownloadTask checks only whether downloadFile is non-null before building the ACTION_VIEW intent. downloadFile is probably set before the network work starts, so a MalformedURLException or IOException is printed and swallowed, and the intent still launches against a broken file. doInBackground needs to signal success explicitly. I'll return Boolean.TRUE right after the streams are closed and nulled on the success path. onPostExecute then requires Boolean.TRUE.equals(o), which treats null or any other failure result as "don't open". That is simpler than checking the file's existence or size, which can't tell a truncated file from a good one.

The same failure paths also leave inputStream and outputStream open, because they are only closed on the happy path. In the finally block I'll close each one if it's still non-null, ignoring close errors, and keep the existing urlConnection.disconnect(). On success both are already null, so this does nothing there. A test should check that an IOException mid-copy starts no activity and closes both streams, and that a clean download still opens the viewer.